In the profile update dialog, dismissKeyboard sets each edit field's input type to the bare number 0, and a comment has to explain that this means "no input type". The intent should read clearly from the code itself so the next reader does not have to decode a magic number.

Right now dismissKeyboard calls setInputType(0) on mEditTextFirstName, mEditTextLastName, mEditTextPhoneNumber and mEditTextZipCode, so the fields stop raising the soft keyboard until a failed update's alert closes. The comment has to say that 0 is TYPE_NULL because the literal says nothing on its own. I'll switch all four calls to InputType.TYPE_NULL, which has the same value, so runtime behaviour does not change. I'll keep the comment's point about the keyboard staying down until the alert closes, but drop the part that explains the number.

The file needs an import of android.text.InputType if it doesn't already have one. I still need to look at how the input types get restored after the alert closes, probably somewhere else in this fragment. If that restore code also uses raw numbers, it is worth cleaning up the same way. A test would only need to check that each field's input type is TYPE_NULL after dismissKeyboard runs.